The fragment saved-state provider in app.base is tied to our own BaseActivity. It uses an interface with unclear single-letter names and delegate methods that only exist on our wrapper. It should work with any AppCompatActivity through the standard androidx saved-state API, so it is readable and reusable.

Right now FragmentSavedStateProvider implements androidx.savedstate.a_2.b_2, whose single method is named a(). It holds a BaseActivity and calls getCompatDelegate().saveState(bundle) to fill the Bundle it returns. These names are hard to follow, and the BaseActivity field keeps the class from serving any other activity. I am moving it onto SavedStateRegistry.SavedStateProvider and renaming the override to saveState(). The owner becomes an AppCompatActivity, and the bundle is filled through getDelegate().onSaveInstanceState(bundle). I am not keeping a BaseActivity-only path, because the companion FragmentContextListener is moving to AppCompatActivity and AppCompatDelegate in the same pass. Its restore side has to line up with this save side.

The listener consumes the "androidx:appcompat" key from getSavedStateRegistry() and passes that bundle to onCreate after installViewFactory. So this provider probably has to be registered under that same key, and I still need to check where registration happens. I also need to check that callers constructing the provider or listener with a BaseActivity still compile; that works only if BaseActivity is an AppCompatActivity. A test should save through the provider, recreate the activity, and confirm that the delegate state written by onSaveInstanceState is what onCreate receives.